BLE event codes are passed around as bare integers such as 18, 22 and 23. Producers and handlers across several classes must agree on these numbers by convention. That is easy to get wrong and hard to read. Every site that posts or checks these events should use shared named codes instead.

BleMgr posts three events with bare integers. It posts 23 when a known device's broadcast updates, 18 when a new device is scanned and its client has been created, and 22 when a scan finishes. The handlers in BleW266Mgr and BleB266Mgr compare against the same raw numbers, and BleClient's disconnect notice (20) and the test helper post them. Only comments such as "扫描超时" hint at what each code means. Nothing ties a producer to its consumer, so a typo or renumbering fails silently.

I'm moving every site onto the named constants in BleConstant. Here that means SCAN_KEY_UPDTATE, NEW_BLE_SCANED and SCAN_BLE_COMPLETE, alongside KEY_CONNECTED, KEY_DISCONNECTED and KEY_LOSSCONNECTED elsewhere. I'll keep the existing names despite their odd spelling so the other files still compile. The constants must keep the current numeric values, or old and new sites would disagree. I'll check each value in BleConstant. A test should post each event through PostBleEvent and confirm the matching manager branch runs.